Cutout loading in the placement screen should read the same folder the rest of the app uses for face cutouts. The app currently resolves storage locations through two separate path helpers, which is error-prone. It should have a single source for folder paths so saved cutouts, camera captures and scratch files land where every screen expects them.

Right now PlacementActivity.loadCutoutList builds its directory from AppDirectories.from(this).cutoutDir. Other screens reach the same helper through getInstance or get, while some code already uses StoragePaths. With two helpers, the folders can drift apart. A cutout written to one helper's folder will not appear in a list read from the other. I am standardising on StoragePaths.create(this) and its faceCutOutDir. I am not keeping AppDirectories because StoragePaths already puts every path under the app-specific external Pictures directory, so it should be the single source.

In this file, that means swapping the import and the one lookup. The missing-directory and null-listing guard stays as it is. Elsewhere, StoragePaths needs baseDir and tempDir so the face-swap and camera code can move over. The poster editor's tempDirPath use also needs a look. A test should check that a cutout saved by ProcessingActivity shows up in PlacementActivity's and AllCutoutActivity's lists.